In the message sessions list, and the same way in the notifications and records lists, opening a row after scrolling goes wrong. When the row's view is a recycled one, the swipe manager still treats it as the position it was first inflated for, so the open item is tracked under the wrong row. Opening a row should record that row's own current position.

Right now getView in NMessageSessionAdapter calls mItemManger.initialize only when it inflates a new view. The recycled branch just pulls the MessageHolder from the tag. The swipe manager therefore keeps whatever position the view had on first setup. The comment there even says recycled rows keep their first manager state. After a scroll, opening a reused row marks some other position as open. In onOpen we set currentActiveSwipe but never record which position it is, so code that depends on currentOpenPosition probably reads stale data.

The fix is to call mItemManger.updateConvertView(convertView, position) in the recycled branch so the manager's listeners move to the new position. I'll also update the comment above initialize. In onOpen I'll set currentOpenPosition from mItemManger.getOpenItems().get(0). That relies on the manager being registered before the adapter and so listening first, meaning the list is already filled when our callback runs. Re-initializing on every bind seems wrong because initialize is meant for fresh views. The same edit belongs in NNotificationAdapter and NRecordsAdapter. A test should scroll so the last visible row reuses a view, swipe it open, and assert that getOpenItems equals just that last position.